The view binding classes in app.evbero.binding, NorviTraFloatWinBinding among them, look up each required child view through a helper named d3.a_2.a. The name says nothing about what the call does, and it ties the bindings to a project-local class instead of the standard view binding support library. Anyone reading or maintaining these classes has to go find out what the helper does. I want every binding to use the standard AndroidX child-view lookup. Behaviour must stay the same: the same views are found, and a missing id fails in the same way.

Each bind method in this class has a labelled missingId block. It sets id to one R.id constant at a time, for example gift_layout_image_number, iv_avatar, iv_game_icon, space_fish, svg_win, tv_message and view_banner_bg. It then casts the result of d3.a_2.a(rootView, id) to the expected widget type and breaks out of the block on null, so the code after the block can report which id was missing. The ConstraintLayout root is simply a cast of rootView. The lookups themselves go through d3.a_2.a, and its name does not make clear what it does.

I plan to replace every such call with androidx.viewbinding.ViewBindings.findChildViewById and add that import. That is the lookup the view binding library expects generated bindings to use, and it returns null for a missing child, which is exactly what the null checks already rely on. I'm not going to switch to rootView.findViewById. Going through ViewBindings keeps these files matching the other binding classes I'm converting the same way, such as PartyRankingItemBinding, AvatarNameItemBinding, ChatMsgItemBinding, ChatItemBinding2 and GameGuideDialogBinding. The casts, the order of the checks and the break-on-null structure all stay as they are, so the first missing id is still the one that gets reported.

Before I remove anything, I still need to confirm that d3.a_2.a really is a null-returning child lookup with matching semantics. I also need to check that the viewbinding artifact is on the module's classpath, and to look for any other callers of d3.a_2 that would keep it alive. The tests should inflate each layout and confirm every field binds to a non-null view of the right type. They should also remove a required id and check that bind throws naming that id, with iv_avatar still winning over tv_name in AvatarNameItemBinding when both are absent.